Compiled code for BasicText's text links refers to a link-scope type and to a clip shape built from a link's path. This file has neither, so that code does not resolve. Links in text need both so they can be laid out and clipped to their drawn outline.

This file holds short aliases and helpers for Compose internals, such as p2_2 for TextFieldScrollerPosition and o1_2 for BasicText's link MeasurePolicy. Nothing here names TextLinkScope, and nothing turns a link's Path into a Shape. The link code needs both. I'm adding y2_2 as a typealias for androidx.compose.foundation.text.TextLinkScope. The other file's property also named y2_2 holds the static calls on the scope, so the type name and the call name stay separate.

For the clip I'm writing x2_2(path) as an anonymous Shape whose createOutline returns Outline.Generic(path) and ignores size, layoutDirection and density. The path already comes in the layout's coordinates from getPathForRange, so it should not be scaled or offset again. Both declarations are public, unlike the internal p2_2, probably so callers in other modules can reach them; that still needs a look. A test should check that a link clipped with x2_2 hit-tests and draws only inside its text path.